In GCMIntentService, the list of running tasks used to tell whether the app is in front is held in a variable named `ti`, which says nothing about its contents. Give it a descriptive name so the foreground check reads clearly. Behaviour must stay exactly the same.

When a GCM message arrives while the app is running, the service asks the ActivityManager for its running tasks with getRunningTasks(Integer.MAX_VALUE). It stores that list in `ti`. It then compares the package of the first task's baseActivity with the context's package name, ignoring case. If they match, the message goes out through GcmConfig.sendBroadcastMessage; otherwise the else branch runs. The comment already explains that index 0 is the most recent task. The name `ti`, though, makes the reader check the declaration to know what is being indexed. Renaming it to `runningTasks` makes the isAppInFront expression read on its own.

This is only a local rename. The variable is declared and used in one spot, so only those two references change, and the call, the comparison and both branches stay the same. I'm not going to rework the foreground check itself here, for example its reliance on getRunningTasks or what happens with an empty list. That would change behaviour and belongs in its own change. No new test is needed, since existing tests, if any cover this path, should pass unchanged.